GroupListsActivity no longer builds, because the shared activity base renamed its toolbar setup helper and the util package replaced YesNo with a three-valued TriState type. The group lists screen has to compile against these APIs again. It must still set up its toolbar with an empty title and offer the delete context menu only for lists whose canDelete is YES.

Right now GroupListsActivity calls setToolbar(toolbar, "") in onCreate and imports com.pellario.neon.util.YesNo, comparing list.canDelete == YesNo.YES before it fills the context menu. The base activity API now exposes setupToolbar, and other activities (ChannelPostPhotoGalleryActivity, StartChatActivity, GroupListItemsActivity and others) are moving to it in the same way. GroupListInfo.canDelete probably now holds a TriState, so the old comparison will not compile. This is a mechanical migration: rename the call and switch the import and enum constant. Wrapping the old names in shims would keep two APIs alive for no gain.

One subtlety: TriState has more than two values. The check stays an identity comparison against YES, so any other value, including an unknown one, still gets no context menu. That is the conservative outcome for deletion. The context-menu logic is otherwise untouched, and selectedListUri is still set only in that branch. A test should confirm that the menu appears for YES and is suppressed for a non-YES value and for a null item. It should also confirm that the toolbar title is still empty.